In the share list, cancelling the share at the top of the list can leave the next row showing the wrong size. When the row that moves up belongs to an empty (zero-byte) file, it should show that file's own size, "0K", and not a value left over from the row that was removed. People read sizes in this list to tell shares apart, so a stale size is misleading. I want this behaviour covered by a regression test that signs in, shares a non-empty and an empty file, cancels the first share, and checks the empty file's row.

The share screen, ShareActivityNew, lists shares in a ListView. Each row has a size field, R.id.size. The symptom points to view recycling. When the first share is cancelled, the list redraws and the empty file's data probably binds into the view that held a.txt. If the adapter only writes the size when it is non-zero, or skips it on some branch for empty files, the old text stays. I still need to read the adapter's bind code to confirm which branch it is. Either way, the test should check what the user sees, not the adapter's internals.

To get that state I need a real empty file on the server. app.upload("a.txt", 1) covers the one-byte file. For the empty file I go through the full upload path: make a zero-length temp file, call CreateUploadFileRequest2 with size 0 and the MD5 of empty content, then upload it with UploadServiceAgent2.uploadFileDefault, whose result carries the file id in _id. I share a.txt first and e.txt second. The test assumes this puts a.txt at the top and e.txt in the row that moves up, and that cancelling the first share is what exposes the stale text. That ordering assumption is worth checking against the list request.

Next I open ShareActivityNew and tap R.id.share. I wait until "e.txt" appears, then drain SignedInApp.nextScreen so screens started during sign-in do not interfere. clickText on "取消分享" should hit the first matching row, which is a.txt. I confirm with the dialog's R.id.dialog_confirm_btn, then wait until "a.txt" is gone. Waiting on disappearance, not on a fixed delay, makes sure the list has redrawn before I look at sizes.

To check the right size field, I start from the text view holding "e.txt" and walk up parents until the parent is the ListView. That gives me the row view, and I look up R.id.size inside it. Searching the whole window for a size view would be ambiguous. The assertion is exactly "0K", which is the format I expect for a zero-byte file; I should confirm this against the app's size formatter. I also need imports for File, Files and UploadFile, plus the two request and agent classes.

The test pins down two things. After the cancel, the empty file's row still shows its own size, "0K". And that holds in the recycled-row situation a removal creates, not just on first layout. If the adapter already handles this, the test guards it; if not, it fails until the binding always sets the size.